On the video detail screen there are two problems. First, the loading spinner stays on screen after a mid-playback stall ends: it reappears when buffering starts but does not go away when buffering finishes, even though the video is playing again. Second, grabbing the last-frame thumbnail never releases the metadata retriever, so native resources leak every time it runs, and remote video URLs may not be read reliably. The spinner should disappear when playback resumes, and the thumbnail extraction should clean up after itself.

The info listener on mVideoView hides mProBar only for MEDIA_INFO_VIDEO_RENDERING_START and shows it for every other info code. That is right for the first frame. But a stall sends MEDIA_INFO_BUFFERING_START and then MEDIA_INFO_BUFFERING_END, and the else branch treats the end event like any other, so the spinner is shown and stays up. The smallest fix is to treat MEDIA_INFO_BUFFERING_END as a hide condition alongside rendering start, and to reword the comment so it says the spinner shows for other events, such as buffering start. I am keeping the catch-all else as it is. A narrower rule that only shows on BUFFERING_START might be cleaner, but it would change behavior for other info codes, and that is not what I am fixing here.

In the thumbnail pipeline, the map step creates a MediaMetadataRetriever on the io scheduler and never calls release. That holds native resources on every run, and if setDataSource or getFrameAtTime throws, the object is simply abandoned. I am wrapping the body in try/finally with media.release() in the finally block, so it runs on both the return path and the exception path. For a network URL I am switching to the setDataSource overload that takes a headers map and passing an empty HashMap. The single-argument form is meant for file paths, while the headers form is the one documented for http URLs. That needs the java.util.HashMap import. The -1 duration check and the microsecond conversion stay as they are.

A test should check that the spinner is gone after a buffering start followed by a buffering end, and still visible after buffering start alone. For the thumbnail, it should verify that release is called both when a frame comes back and when setDataSource throws.